After the averaged tree is saved to the database, the player controls should hide, but today they never do. The presenter also registers its click signals in a way that no longer matches the signal container. Saving should hide the controls and click handling should keep working.

In the `Result.Success` branch, the presenter passes the tree to `LibraryHelper.replaceAverageTreeInDatabase` and only calls `view.hideControls()` when the callback value is `true`. The callback probably no longer reports success as `true`. More likely it passes null when nothing went wrong and a non-null value on failure. If so, the `true` check never matches a successful save and the controls stay on screen. The fix is to hide when `res` is null, which I should confirm against the helper. The `backPressed` handling stays as it is: `view.onBackPressed()` still runs after the callback, whatever the result.

The click signals for back and the one before it are put into `signals.signalList` directly. I'll call `add` on `signals` itself, which probably keeps any bookkeeping inside the container. Separately, the model's `getEmbedUrl` return type can be inferred instead of `Any`, so callers keep the real type. Tests should check that `hideControls` runs on a null result and not on a non-null one, that `onBackPressed` runs in both cases when `backPressed` is set, and that the back click still clears playback.